On the review details screen, a review that already has a pro reply shows "posted" or "pending" based on whether the review itself is approved. It should reflect the approval state of the reply. Otherwise pros see a misleading label for their own comment.

When `review.spResponse` is non-empty, the details activity picks between `comment_posted` and `comment_pending` by checking `review.isApproved`. That flag describes the review, not the pro's reply. So a reply still under moderation on an approved review shows as posted. A rejected or pending review with an approved reply shows as pending. The review model also carries `spResponseStatus`, which is the reply's own state. I'll compare it with `RetortStatus.APPROVED.response` and import `RetortStatus` from the v3 data model package. I'm choosing that over adding another boolean flag because the enum is probably the source of truth for reply status elsewhere.

A null or unexpected `spResponseStatus` falls into the pending branch, which seems like the reasonable default. Other places that use `isApproved` for reply state still need a look. Tests should cover three cases. A review that is approved while its reply is pending should show pending. A review that is not approved with an approved reply should show posted. An empty reply should hide the label logic entirely.